Several tests wait for the Application's background area read by copying the same sleep-and-idle loop, which quietly gives up after its tries and lets the test carry on with an empty region code. The wait should be shared and behave the same everywhere.

Today the setup in this test polls: up to 200 times, while AreaControl.regionCode is empty, it idles the main looper and then sleeps 20 ms via SystemClock. If the region code never arrives, the loop just ends and the test goes on, so a slow or failed start task probably shows up later as some unrelated assertion. The same loop is pasted into the router, news-detail and home tests. I would rather have one waiting helper than keep several hand-written copies in step.

Here I replace the loop with idleUntil, given the condition that regionCode is not empty. The other tests call AisoAnswerStreamTest.idleUntil with a lambda that returns null until the value is present, so I still need to check that the form used here resolves to a matching helper. The setup then no longer needs SystemClock, so that import goes. Looper stays imported. Whether the helper fails loudly when it times out still needs a look. The test should pin down that the WebView package setup runs only after the region code is filled.